The handler and the save path on the add-device-to-group screen use placeholder names such as poster, poster2, poster3 and param4. These names say nothing about what they hold, so the three reply branches are hard to tell apart. The handler also creates a Gson instance it never uses, and a blanket unused-warning suppression hides that. Readers should be able to see at a glance which request each parsed reply belongs to and what the serialized body is. Nothing about the screen's behaviour, requests or result codes should change.

Today the Handler in AddDeviceToGroupActivity switches on msg.what. In case 0 it parses the device list reply as Device[] and fills devices. In case 1 it parses the add-to-group reply. In case 2 it parses the remove-from-group reply. Each reply lands in a Respones local named poster, poster2 or poster3. The numbers only mark that they are different variables and do not say which request they belong to. On the save side, both branches serialize their request with new Gson().toJson into a String called param4. That is then passed to HttpPoster().enqueue with "addDeviceToGroup" and what 1, or with "deleteDevicefromGroup" and what 2.

At the top of handleMessage there is also a final Gson gson = new Gson() that none of the three cases reads. The method carries @SuppressWarnings("unused"), probably to quiet exactly that. The annotation covers the whole method, so it would also hide any real unused local added later. I want to drop both the stray Gson and the suppression. Before I do, I still need to check that no other part of handleMessage refers to gson.

For the names, I'll use listRespones, addRespones and removeRespones. Each says which request the reply answers and keeps the type's existing spelling, so the variable reads as an instance of that type. I'm leaving the Respones type alone. Renaming it is a much wider change touching httpManager.parseResponse and every caller, and it is not needed to make this file readable. param4 becomes json, since the value is the JSON body of the request. I considered a more specific name like addJson or removeJson. But the two uses sit in separate if/else blocks, so the same short name cannot collide, and the endpoint string beside each call already says which request it is.

The one scoping trap is the switch. Locals declared directly under different case labels share one scope in Java, so the three reply variables must keep distinct names. That is presumably why they were numbered in the first place, and the descriptive names still satisfy it. The Toast locals named toast in each case sit inside else blocks, so they stay unaffected. Everything else stays as it is: the status and getData checks, the Device[] casts, the fallback that still installs an adapter on an empty or failed reply, setResult(1) followed by finish(), the progress dialogs, the endpoint names and the what codes.

The same clean-up is happening in neighbouring screens. In AddDeviceGroupActivity the GroupRequest becomes request, and list and list2 become sceneGroups and groups, along with the comment that names them. HouseSetActivity renames delete to deleteUser and invisible to gone, since the value is View.GONE. I'll keep my naming in line with those: request for outgoing request objects, and names that describe the content rather than a sequence number.

Since behaviour should not change, the main check is that the project compiles with no new warnings in handleMessage. The suppression is gone now, so any leftover unused local would show up. Beyond that, a manual pass through the screen should confirm unchanged behaviour. Loading the list should fill it or show the error toast. Saving an add and saving a removal should each close the screen with result 1 on success, or show the server message on failure. If there are instrumentation tests for this activity, they should keep passing without edits, because no public surface changes.